The CarsBean data class exposes its SOC values only through Java-style getter functions, getSocStatusInt() and getSocStr(). Callers elsewhere already read them as Kotlin properties (socStatusInt, socStr), for example in the car list adapter. They should be plain read-only properties, with identical results, so the bean matches the rest of the codebase's beans.

Right now getSocStatusInt() turns an empty socStatus into "0" and parses it with toInt(). Any other non-numeric value still throws NumberFormatException. getSocStr() returns "$soc% " only when that status is 1 and soc is neither empty nor "100". Otherwise it returns " 充满 ". Other beans such as ElePriceBean and StationListBean are moving to computed val properties in the same way. The adapter already reads item.socStr, so I am turning both functions into val properties with custom getters: socStatusInt and socStr. I am not caching them, because socStatus and soc can change on the data class, and a getter recomputes on every read.

The logic has to stay exactly the same, including the exception on bad input. Any remaining call sites that use the function form, in Kotlin or Java, still need a look. A test should pin down that an empty socStatus gives 0, that status 1 with soc "80" gives "80% ", and that status 1 with soc "100" or empty soc gives the full text.